Calling finishAllActivity on the activity manager (for example on logout or exit) can crash with a ConcurrentModificationException. This happens when an activity removes itself from the tracked stack while it is finishing. Closing every open screen should work reliably without throwing.

Right now finishAllActivity iterates activityStack directly and calls finish() on each activity that isn't already finishing. It clears the stack only after the loop ends. A finishing activity probably deregisters itself from the stack, through a base activity's onDestroy or a lifecycle callback. Under Robolectric, or whenever finish triggers that path synchronously, the stack changes under the live iterator, and the next step of the loop throws. Iterating by index would skip entries as they shift, and an explicit Iterator doesn't help because the removal happens elsewhere.

Instead I'll snapshot the stack into an ArrayList and clear activityStack before looping. Any later self-removal then hits an empty stack and does nothing. The isFinishing guard stays as it is. The other removal helpers in this class may share the same pattern and still need a look. A test should start several tracked activities, make finishing remove them from the stack, call finishAllActivity, and assert there is no exception, every activity is finishing, and the stack ends empty.